The record screen and the start-data screen pass bare numbers to the shared helpers: -1 and 1 to step the viewed date back or forward, and 1, 2 or 3 to pick how a stored "times 100" value is formatted. A reader cannot tell from a call what `2` or `3` means without opening the helper, and a wrong digit fails silently. I want every one of these calls to say its intent by name: previous or next day, one or two decimals, or feet-and-inches. What users see must not change at all.

In the record fragment, the two day-navigation buttons call `EtcData.changeDateYMD(nowYYYYMMDD, -1)` and `EtcData.changeDateYMD(nowYYYYMMDD, 1)`. The forward button then caps the result at `EtcData.getTodayYYYYMMDD()`. All the displays go through `EtcData.convert100toStringAndAdjust`, whose second argument picks the format. Weight uses 2, BMI, fat and cm waist use 1, and inch waist uses 3. The comparison rows pass the same kind of selector to `RecordActivity.setCmpViewColAndText`. The start-data fragment does the same with 2 for weights and cm height and 3 for ft-in height.

The problem is readability and fragility, not wrong output. The comment above the weight display has to explain "2 for weight, 1 for BMI and fat, 3 or 1 for waist". That shows the numbers carry meaning the call site cannot express. A mistyped 1 where 2 was meant would still compile and only show up as a missing decimal on screen.

My plan is to give `EtcData` named constants next to the helpers that read them. SETBACK and SETNEXT are the day steps. ADJUST_DECI1, ADJUST_DECI2 and ADJUST_FEET are the formats. Every literal at these call sites gets replaced. The code suggests another route: separate helpers per format, or an enum. Either would change the signatures of `convert100toStringAndAdjust` and probably `setCmpViewColAndText`, and touch every caller across the project. Named int constants keep the signatures and the helpers' internal branching as they are, so I can migrate call sites one at a time. The constants must have exactly the values the literals had: -1 and 1 for the date step, and 2, 1 and 3 for the formats. Otherwise behaviour shifts quietly. I still need to check how `changeDateYMD` treats its second argument, to confirm SETNEXT and SETBACK map cleanly onto it.

Two edge cases need care. First, the waist comparison. In inch mode the stored feet×100+inches value is converted to inches×100 before comparing, and the comparison then uses the one-decimal format, not the feet format. That selector must become ADJUST_DECI1, not ADJUST_FEET, even though the display just above uses ADJUST_FEET in the same mode. Second, the forward button. Its cap at today, and the comment saying repeated presses on today reload the same day without warning again, must keep working once the step is named. The step value must therefore still be exactly one day forward.

Beyond this fragment, the start-data fragment's `updateDisplay` gets the same treatment, and its doc comment should name the constants instead of the digits. The explanatory comment here should also describe the formats in words: two decimals for weight, one for BMI and fat, ft-in or one decimal for waist. Other callers of these two helpers in the project probably pass literals too. They should be searched out and converted so the literal style does not survive in half the code.

Tests should pin that nothing observable moved. Formatting a handful of sample values with each new constant should give the same strings as the old literals. That includes a ft-in height or waist, and a value that needs rounding to one versus two decimals. Stepping the date back and forward across a month and a year boundary should give the same dates as before. Stepping forward from today must still stay on today.